Fragments decide whether to set up their maps by calling activity and map-support checks on a class named Analytics. Nothing there is about analytics, so the name misleads readers. The checks should live under a name that says what they do, with unchanged behaviour.

NearbyFragment's setupMapView only loads the map when Analytics.isMapSupported(getActivity()) returns true. RoutePlanDetailFragment gates its map on Analytics.isActivityValid, and BusRouteFragment on Analytics.isAvailable. BusRouteFragment also imports analytics.AnalyticsTracker, so two analytics-sounding names sit side by side while only one of them does tracking. The cause is only naming. The helpers are lifecycle and capability guards, so I'm renaming the class to ActivityChecks and keeping the method names and signatures. I'm not moving each check into BaseFragment, because that would change more than the name.

In this file I update the import and the one call in setupMapView, plus the Javadoc that names the guard. Every other caller of services.Analytics probably needs the same edit, and I still need to search for them. That includes any reflection or ProGuard rules that name the class. Nothing new needs a test. A build that compiles, plus the existing map-setup behaviour staying the same when the activity is null or the map is unsupported, is the check.